The skin handling in the browser has several small bugs that together break custom skins. When a stored skin is refreshed from its default, its width is never updated. Scaled skins come out with width and height swapped. If a skin's thumbnail file is missing, the thumbnail is never rebuilt and the code falls back to the full custom drawable. The "new" flag is saved to the database with the wrong value. A skin image that fails to decode crashes the app. Skins should keep correct dimensions and flags, missing thumbnails should be rebuilt and saved, and undecodable images should fail gracefully.

Reading SkinsDataManager, I find several independent slips. While syncing a stored skin against its default, it copies every field from defaultSkin except width, which it sets from storedSkin.getWidth(). That call is a no-op, so the stored width stays stale. In scaleSkinAsync the SkinScaleTask is built with height before width, even though the method takes them as width then height. The missing-thumbnail path in the FileNotFoundException handler passes getSkinHeight and getSkinWidth in the same swapped order. I read the intended order as width then height from the scaleSkinAsync signature, but I still need to check the constructor's parameter order before I rely on it. The content-values builder writes skin.getLocation() into the "new" column, which is clearly a copy-paste error for skin.isNew().

The thumbnail fallback also throws away the result of scaleBitmap and then calls getCustomDrawable, so the thumbnail is never rebuilt and the full image is used every time. My plan is to keep the scaled bitmap, write it to skin.getThumbnailPath() through createNewFile and saveBitmapToFile, and wrap it in a BitmapDrawable. If scaling returns null, I return a null drawable rather than forcing something through. BitmapDrawable(Bitmap) takes no context or Resources, so it fits in the catch block without more plumbing. Callers of this method probably need to be checked so they can handle null. The other fix is in the stream decoder: BitmapFactory.decodeStream can return null for a corrupt file, and right now getHeight() is called on it straight away. Returning null early there is enough to stop the crash.

For tests, I want to cover a few things. A stored skin refreshed from a default should take the default's width. Scaling a non-square skin should produce a result whose width matches the requested width. Deleting a skin's thumbnail file and then loading the thumbnail should recreate the file. Saving a skin should store isNew in "new" rather than the location. A corrupt image stream should give back null without throwing.